Several methods in the image sliding screen use names that say the wrong thing about what they hold. An output stream is called as if it were an input stream. A parameter holding a file path is named "activity" or "imageUri". A parameter holding a file extension is named for a toast. The old cache path is called a "copy" path. A local variable is misspelled, and Android API levels appear as bare numbers. Each name should describe what it holds, so the code can be read and changed with less risk. Behaviour must stay exactly the same.

Nearly all of this is naming, and every fix is local to this class. The bitmap saving method writes the PNG through a FileOutputStream stored in a variable called `fis`. That name reads as "file input stream", so anyone following the flush and close calls could think they are closing the wrong kind of stream. After a bitmap save, and again in the branch that takes the path returned by the editor, the code keeps the pager index in `_currentpostion`, which is misspelled and has a stray underscore. Plain `position` says the same thing.

Several parameters describe something other than what they hold. `shareImage` takes a file path but calls it `activity`. `editImage` and `setAsWallpaper` call theirs `imageUri`, but both wrap it with `new File(...)` before building a Uri, so it is a path. `rotateImage` names the incoming angle `badrotation`, yet it is just the current rotation that the 0→90→180→270→0 cycle moves forward from. `showRenameDialog` names the third parameter `toastImageName`, while its own log line already labels it "extension" and it is joined after a dot to build the new file name. The add and replace cache helpers for images and videos all take `copyPath`. The javadoc on `replaceImageInCache` says it is the old location, and it is the value matched against the cached list before that entry is replaced. `sourcePath` fits that role, and the javadoc sentence that names the parameter has to change with it.

Two changes are about form rather than meaning. In the copy check, `getAbsolutePath()` already returns a String, so the `.toString()` calls add nothing and can go. The comparison itself and the `destFile.exists()` guard stay as they are, so the "already exists" path still returns false in the same cases. The SDK checks compare against 11, 19 and 21. I want them to use `Build.VERSION_CODES.HONEYCOMB`, `KITKAT` and `LOLLIPOP`, which are those same levels, so each condition works as before and the comments about API 11 and API 21 now match the code. `Build` is already referred to unqualified elsewhere in the file, so the import should already be in place.

I am only renaming and keeping every expression's value the same, not restructuring. The stream handling in the save method could be folded into try-with-resources, and the four cache helpers clearly repeat each other. Either change would alter control flow or method signatures, and that belongs in a separate change that can be tested on its own. These renames are easy to review because nothing they touch should behave differently.

The edge I need to watch is scope. Introducing a local named `position` would fail to compile if an enclosing method or lambda already declares one. I need to look at the two places where `_currentpostion` lives, especially the activity-result handler, before I settle on the name. Parameter names are not visible to callers in Java, so call sites should be fine. I will still search the project for any reflective or string-based references, though I expect none. The `@param` tags on `showRenameDialog` do not mention the third parameter, so no doc drift there.

Since behaviour is meant to be identical, the main check is that the project builds. After that, I will run a quick pass over the affected actions. Rotating should still step through the four angles in the same order. Copying a file onto itself or onto an existing file should still refuse and show the toast. Renaming should keep the extension. Sharing, editing and set-as should still open on the right file. After editing, the pager should stay on the current item.